The label-creation dialog code in the dialogs package is written against opaque, single-letter type and method names: a keyboard scope, a focus manager and helpers all look like v_2, f0.f_2 and Intrinsics.g. Nobody can tell what the keyboard-action handler actually does. I want it expressed with the real Compose and Kotlin names so it reads as "clear focus" and can be maintained, while behaving exactly as it does today.

Today FocusResetListener is a one-argument Lambda that implements Function1 through a method called o. It casts its argument to v_2 and null-checks it with Intrinsics.g. It then calls f0.e_2.a(focusManager, false, 1, null) on the captured f0.f_2 and returns Unit.a. The class comment only says the focus manager is "passed to the helper", and I assume this shape is a default-argument wrapper around a clear-focus call. I want the code to name that directly. The field and constructor take a FocusManager. The receiver is a KeyboardActionScope. The null-check uses Intrinsics.checkNotNullParameter with the same "$this$$receiver" label. The body calls focusManager.clearFocus(false), and the entry point becomes invoke returning Unit.INSTANCE.

The decision that matters is passing false explicitly rather than leaning on a default. The existing call passes false together with a mask, and I want the behavior to stay the same. Renaming o to invoke only works if every caller across the dialogs package moves to the kotlin.jvm types at the same time. The sibling listeners, such as NameChangeListener, and LabelCreationDialogKt, which constructs this class, need the same treatment. A test should check that invoking the listener with a scope calls clearFocus(false) exactly once, and that a null receiver throws.